The method that fills in the seller card in AmazonSellerFragment is hard to read. Each time it reads the view binding, it stores it in a new numbered local (binding2 through binding6). The views it pulls out have generic names such as relativeLayout, textView and textView2. A reader has to keep track of which numbered copy or generic view is which. I'd like this section to use clear, meaningful local names and a single binding local, so it is easier to review and change later. What the screen shows and how it responds to clicks must stay exactly the same.

Right now the method fetches this.binding again before each view it touches. It checks the result for null and calls Intrinsics.throwUninitializedPropertyAccessException("binder") if it is null. It then pulls out contentRl, contentTextview or sellerDetailsTextview. Each fetch lands in a fresh local (binding2, binding3, and so on up to binding6), and the views go into relativeLayout, textView and textView2. None of these names says what the value is for. The numbered bindings also suggest they might differ from each other, but every one of them is just this.binding read again.

My plan is to keep the repeated read-and-check as it is and assign each read to one local named binding instead of a new numbered variable. Before the first of these assignments I need to check that a local called binding is already declared earlier in the method, probably for the store-name line, and that its type is FragmentAmazonSellerBinding. If it isn't, I'll declare it once at that point. I also need to check that it isn't final, because it gets reassigned several times. The view locals get names that match their role: contentRow for the note row, contentTextView for the note text, and sellerDetailsView for the details link.

I could instead read this.binding once into a single non-null local and drop the later checks entirely. That would be shorter, but it changes the structure more than a naming cleanup should. Keeping one read and one check per block means that if the field ever went null partway through, the same exception with the same "binder" message would still be thrown at the same place. The Intrinsics.checkNotNullExpressionValue calls stay too, with their message strings unchanged ("binder.contentRl", "binder.contentTextview", "binder.sellerDetailsTextview"). Only the variable passed to each one changes.

I'm not touching the long conditional expressions. That covers the null-item and null-seller fallbacks that turn into the text "null", and the TextUtils.isEmpty check that hides or shows the note row with View.GONE or View.VISIBLE. It also covers the ^ true test that shows the details link only when the seller link is not empty. The two click listeners stay the same: one on contentRl that forwards to getListener(), and one on sellerDetailsTextview that uses LinkIntentHelper. They just hang off binding rather than binding4 and binding6. The anonymous classes don't capture any of the renamed locals, so reassigning binding doesn't break the rule that captured variables must be effectively final. I should confirm that nothing later in the method still uses the old names, and that the new names don't clash with a field or an earlier local.

The behaviour I need to keep covers these cases: a null item, an item with a null seller, a null price note, and an empty price note. All of them go through expressions I'm leaving as written, so they can't change unless I mistype something while renaming. I'll compare the conditions closely when I'm done.

Tests should lock down what is on screen, not the names. The store label should read "label: name", or "null: null" when the seller is missing. The content row should be GONE when the price note is null or empty and VISIBLE otherwise, and its text should match the note. The details link should be VISIBLE only when the seller link is non-empty. A click on the content row should reach the listener when one is attached and do nothing when none is. If such tests already exist, they should pass unchanged, and that is the best proof this is purely a rename.